Setup events are hard to follow. The ready event comes out as a duration-style event, and the setup-error message comes out as a URL-style event. Each event is delivered to listeners with unclear visitor names. Setup events should use types and callbacks named for what they are, so readers and listeners can tell ready from setup error at a glance.

Right now GeneralEventParser handles READY by reading "setupTime" with optDouble, defaulting to 0, and wraps it in a DurationEvent. It handles SETUP_ERROR by reading "message" with optString, defaulting to an empty string, and wraps it in a UrlEvent. The dispatcher then hands these to WindowTagVisitor and MarkerVisitor. Nothing in those names says "ready" or "setup error", so anyone wiring a listener has to guess. I'll have the parser build a ReadyEvent from the setup time and a SetupErrorEvent from the message. The parsing defaults stay exactly as they are.

ReadyEvent currently has no payload and is what DISPLAY_CLICK produces. So the controls parser, ControlsDispatcher and ProviderChangeListener first have to move to a DisplayClickEvent. After that, ReadyEvent gets a double constructor. GeneralState, KeyStoreBridge and WebPageListener switch to ReadyListener and SetupErrorListener. Tests should pin down that a missing setupTime still yields 0 and a missing message still yields an empty string, not null. They should also check that each setup type reaches the right listener callback.